On the MCN detail screen, a failure while loading a later page of bloggers (tapping the list footer for more) clears the bloggers already shown and replaces them with the empty/error state. The next footer tap then asks for the page after the failed one, so a page is silently skipped. A later page that comes back with no items can also crash the screen, and so can fans-analysis data with no province breakdown. A failed later page should leave the existing list in place and let the next tap retry the same page. Missing data should show the empty state instead of crashing.

The handler reads `msg.arg1` to tell which request answered. For 9836 (bloggers) it sets `bloggerListLoaded` and then, in both of the later per-code switches, hides `bloggerRecyclerView` and shows `bloggerEmptyLayout` with `AppUtils.setEmptyState` (kind 1 in one branch, 2 in the other). That makes sense for the first page. For page two and beyond it throws away rows the user already had. `pageNo` is probably bumped before the request goes out, so after a failure it already points at the page that never arrived, and the next footer tap skips past it.

I'll compute one flag at the top of `handleMessage`: code is 9836 and `pageNo > 1`. In the 9836 case of the first switch I step `pageNo` back by one when the flag is set, so the retry asks for the same page. In both 9836 branches of the later switches I break out early when the flag is set, leaving the recycler view and list alone. I considered resetting `pageNo` to 1 and reloading everything, but that loses the user's scroll position and discards good data. Stepping back a single page is the smallest change that fixes the skip. Before relying on this, I need to confirm that this handler only gets blogger messages when a request fails. If a successful page also arrives here, the decrement would be wrong. I also need to check where `pageNo` is incremented, to be sure the decrement mirrors it exactly once.

On the success path, a later page currently calls `bloggerList.addAll(bloggerItems.getData().getItems())`. That throws if the items come back null. For page one a null assignment is already caught by the following `bloggerList == null` check, so I only guard the append: a null later page simply adds nothing. The fans-analysis runnable calls `fansAnalysis.getData().getAreaAllProvince()` without checks. I'll return early there when any link in that chain is null. I'll also widen `fillAreaList`'s `fansAnalysis == null` test to the same chain, so missing province data shows the area empty state rather than crashing later.

Tests should cover these cases. A failed page-two load keeps the list visible, does not show the empty layout, and leaves `pageNo` so that the next request re-asks for page two. A failed page-one load still shows the empty state. A later page with null items leaves the list unchanged and does not throw. Fans analysis with null `getData()` or null province list shows the area empty state and does not throw.